Two failure paths on the comment post screen are handled badly. When a refresh fails, the screen can still draw from a stale post kept in static state instead of just ending the refresh. When sending a comment gets no bean back, or throws, the handler gets no usable message, so the user sees nothing. Both failures should end cleanly and show the same no-response feedback.

GetDataTask returns 0 for code 2000, 3 for another code, 2 for no bean, 1 for no response and null on an exception. onPostExecute ignores all of that and only checks whether PostReadHandler.postBean is null. Because postBean is static, it can still hold an earlier post after a fetch that threw or got no response, so the screen goes on to render old data. I want onPostExecute to also end the refresh and return early when the result is null or 1. I keep the postBean null check, since 2 (no bean) probably leaves it null. I leave 2 and 3 to the existing postBean path rather than reworking how the static bean is set, which would reach into other code.

In initThread's runnable, a null bean sends the message with what left at 0, which no handler case handles. An exception sends nothing at all. I map both to what = 1, because "no response" is the closest case the handler already has, and I send it with sendEmptyMessage(1) from the catch block. Adding a new code would mean new handler code for the same user-facing outcome. Tests should cover three things: a thrown fetch, or result 1, ends the refresh even when postBean is non-null; the send path delivers 1 for a null bean; and it delivers 1 when an exception is thrown. I also update both doc comments to match.